Helper classes that hold a LoginViewModel, such as the start-flow collector that checks whether the user is already signed in, cannot reach the view model's social-login, Google sign-in or country-code dependencies because those are private. The login flow fails to build. Those three dependencies should be readable from outside the view model.

LoginViewModel keeps all of its constructor dependencies as private vals. Much of the login logic lives in small helper classes that receive the view model itself, not its dependencies. StartFlowCollector, for example, now implements a suspend function over CoroutineScope and calls viewModel.socialLoginUseCase.checkSignedIn(). With socialLoginUseCase private, that call does not compile. googleSignInUseCase and countryCodeMapper are probably reached the same way by other helpers, such as the Google sign-in path and the country selection code.

I could pass each dependency into the helpers' constructors instead. That would change every site that builds them, and they are constructed with just the view model, as in ResultStateReducer(this) and ProfileAddressCallback(viewModel). So I am dropping private from only these three parameters. The others, including otpUseCase, phoneRepository, sessionManager and userRepository, stay private because nothing outside needs them yet. The main check is that the project compiles. A test should confirm that invoking StartFlowCollector reaches checkSignedIn on the view model's socialLoginUseCase.